Lambdas in this module, such as the one that renders the toggle row, return a project-local unit singleton (core.UnitValue or v4.UnitValue) rather than Kotlin's standard Unit. Callers expecting kotlin.Unit see a different object. Every lambda should return the standard kotlin.Unit instance, consistently.

BooleanToggleContent.invoke calls ChartComponents.toggleRow with the modifier, enabled flag, content, composer, the updated changed flags (changedFlags with bit 0 set) and defaultFlags, and then returns core.UnitValue.INSTANCE. That value is only meaningful if every consumer agrees on which singleton means "no result". Two separate local types, core.UnitValue and v4.UnitValue, already exist, and Kotlin-side callers probably compare against or cast to kotlin.Unit. That mismatch is the problem.

The fix is to swap the import to kotlin.Unit and return Unit.INSTANCE. The toggleRow call and its flag handling stay the same. I'd rather not alias kotlin.Unit behind the local types, because a single real singleton is simpler. The same swap has to happen in every lambda that returns a unit value. That includes the fully qualified uses and the defaults that are stored in variables, such as in DefaultProvider and ConfigurationCallback. After the swap, it still needs a check that no UnitValue references remain. A test should invoke the lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.